When a game screen for an ongoing game is closed, it keeps polling for updates in the background. The scheduled refresh keeps firing after the user has left, so a game nobody is looking at is still fetched and written back to the local store. Leaving a game screen should end its polling for good: once the screen is destroyed, no further refresh should be pending or run. This wastes network and storage work, and it risks acting on a screen that no longer exists. A test should show that the poll is gone after the screen closes.

GameActivity keeps a Handler in mHandler and a Runnable in mUpdateRunnable. That runnable reschedules itself through postDelayed with a 2000 ms delay, so while a game is open there is always one callback queued. Nothing removes it when the activity goes away. The cycle therefore outlives the screen: it keeps re-posting itself and keeps fetching and storing the game. The same kind of problem shows up in SplashScreen's pending check, which gets the same treatment.

My fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(mUpdateRunnable). I choose onDestroy over onPause or onStop because the aim is to end the poll with the screen, not to pause it while the screen is briefly hidden. Stopping it in onPause would need a matching restart in onResume, and I don't want to redesign the lifecycle for that. One edge case needs a look: the runnable might be mid-run when destroy happens and re-post itself afterwards. On the main looper the two can't interleave, so once onDestroy has run, nothing is left queued.

For the test, GameActivityTest needs the ActivityController and not only the finished activity, so it can drive pause, stop and destroy. I'll split the existing open helper into a build helper that returns the controller after setup. open then delegates to it, and existing callers keep working. The reflective lookup of mBoard becomes a small generic field helper, so the test can also read mHandler and mUpdateRunnable without copying the reflection code.

The test builds the ongoing game "wcc2014-r3" and checks that handler.hasCallbacks(poll) is true right after setup. That proves the poll really is scheduled, so the check after destroy isn't passing for no reason. It then runs pause, stop and destroy and asserts hasCallbacks is false. Checking the exact runnable on the exact handler ties the assertion to the poll itself and does not depend on other messages in the looper.